Starting a real-time measurement with the TEST_PRESSURE type does nothing today. No measurement bit gets set for it, so the request ends with a zero type and returns without starting anything. Pressure (stress) measurement should start the same way oxygen and blood pressure measurements already do.

In the real-time test setup, healthyType starts at 0. Only TEST_OX sets bit 2 and TEST_BLOOD_PRESSURE sets bit 4. TEST_PRESSURE has no branch, so healthyType stays 0. The later healthyType == 0 check then bails out, and pressure never reaches the device. The existing comment even says that TEST_PRESSURE sets no bit and ends at healthyType 0. So this is a missing mapping, not a logic error elsewhere.

I'll add a TEST_PRESSURE branch that sets bit 8. I'm treating 8 as the device's pressure bit, following the pattern of the other two. That assumption still needs checking against the protocol. I'll mirror the existing style of clearing and then setting the bit, and log "Add Pressure Test". I'll also update the comment so it no longer describes the early return.

A test should pin down that TEST_PRESSURE produces healthyType 8 and gets past the zero check. It should also confirm that the oxygen and blood pressure values still come out as 2 and 4.